BaseViewModel is hard to read and to build against. It reaches into its state store and event channel through unclearly named types and calls such as n_2, d_2.u and a_2, and getEvents returns a project-specific PagingFlow. That return type does not match what fragments collect with their plain Flow-based helpers. The state-setting and event-streaming behaviour should stay exactly as it is, expressed in the standard kotlinx.coroutines API.

Today setState casts store.stateFlow to n_2<State> and calls i(state) on it, which in effect writes the value of a mutable state flow. getEvents casts eventChannel.channel to a_2<Event>, wraps it with d_2.u and returns it as a PagingFlow<Event>. Nobody reading these names can tell what they do. The fragment helpers such as listenEvents and handleState are being moved to take Flow<T>, so a PagingFlow return type is probably the wrong shape for callers. I'll cast to MutableStateFlow<State> and assign value. For events I'll cast to Channel<Event> and use receiveAsFlow.

receiveAsFlow rather than consumeAsFlow matters here. getEvents can be called more than once, for example when a fragment's view is recreated. consumeAsFlow would fail on a second collection, while receiveAsFlow lets each collector take the next events in turn. The unchecked casts stay as they are; I'm not redesigning the store. I need to check every getEvents caller and any override for the new Flow return type, and drop the now-unused PagingFlow import. A test should confirm that setState makes the new value visible through getState, and that an event sent on the channel is delivered exactly once through getEvents.